The layout dialog's pager adapter, and the fragments around it, refer to the support library and to app resources through short, unclear names. The adapter extends `t`, implements `PagerSlidingTabStrip.a`, overrides methods called `a`, `b`, `b_` and `c`, and reads drawables from `AppResources`. This code is hard to read and review, and it does not line up with the standard support library API or the tab strip's icon interface. The adapter should use the real support-library types, method names and resource class, and it should behave exactly as it does today.

Right now `LayoutDialogAdapter` extends `t`, takes a `q` in its constructor and returns `l` from `a(int)`. It overrides `a(Object)`, `a(ViewGroup, int, Object)`, `b()`, `b_(int)` and `c(int)`. On their own, none of these names say what they are. I can only tell their roles from their bodies and comments. `a(Object)` returns `POSITION_NONE` so the pager rebuilds its pages. `a(int)` builds or reuses a page fragment. `b()` counts the enabled layouts and assigns the position fields. `b_` picks a tab icon. `c` returns an empty title. The comments refer to "b()" and "b_", so even the documentation points at names that mean nothing to a reader.

These roles match the support library's `FragmentPagerAdapter` contract. That means `getItemPosition`, `getItem`, `destroyItem`, `getCount` and `getPageTitle`. The icon method and the interface match `PagerSlidingTabStrip.IconTabProvider` and its `getPageIconResId`. The resource references go through `AppResources` and should use the app's `R` class. I plan to rename to the real names and keep every method body the same. One alternative is a thin shim class that maps the short names onto the real ones. I don't want that, because it keeps the unclear layer alive and adds another thing to maintain. A straight rename also helps the `@Override` annotations. Right now three of the overridden methods are all called `a` and differ only by signature. Under the real names, the compiler checks each override against a distinct, known method, so a mismatch shows up as an error and not as a silent new overload.

The behaviour has to stay the same, so I need to keep the subtle parts intact. `getItemPosition` must still return `POSITION_NONE`. The position fields and `count` start at -1 and only get real values the first time `getCount` runs. A disabled layout keeps -1 for good. `getPosition` depends on that, and its comment needs to say `getCount()` and not `b()`. In `getPageIconResId`, a position that matches none of the three fields must still return 0, which means no icon. The white variants must be chosen only when the theme equals "Dark". `destroyItem` only calls through to super, and I leave it that way. The empty `getPageTitle` stays empty, and its comment should name `getPageIconResId`.

Only the class holding the drawables changes: `ic_layout_single_pane`, `ic_layout_two_pane`, `ic_layout_interlinear` and their `_white` forms move from `AppResources` to `R`. These resources need to exist under `R` with the same names. I should confirm that once the build resolves them.

This can't be done in one file alone. `LayoutDialogFragment`, `SongPagerFragment` and `SinglePaneFragment` use the same kind of names. Examples are `b()` for the dialog, `j()` for the activity, `a(LayoutInflater, …)` for view creation, `a()` for dismiss, `i()` and `g()` for arguments, `m()` for the child fragment manager, and `r()` for resume. These all need the real lifecycle names. Their comments need the same fix, such as `e()` becoming `onStart()`. The other fragments also need the `R` import. `BaseDialogFragment` needs to be imported from a package named `dialog`, not `dialogs`. Other page fragments and `LayoutPagerAdapter` probably need the same treatment, and I still need to check them all. A half-renamed tree will not compile.

For tests, I want to pin down the adapter's observable contract. `getCount` should equal the number of enabled layouts, in the order single pane, two pane, verse by verse. `getPosition` should return -1 for a disabled layout. `getItemPosition` should always return `POSITION_NONE`. `getPageIconResId` should return the white drawable only under the "Dark" theme and 0 for an unknown position. `getPageTitle` should return an empty string. A tab strip set up with this adapter should see it as an `IconTabProvider`, so the tabs show icons and not text.